The view model behind the theme levels screen is named as though it served the themes list, which misleads anyone reading the fragment, the adapter code or the tests. It should carry a name that matches the levels of a single theme. Its local names for scores and unlock state should also say what they hold. A little leftover clutter in the levels adapter should be tidied. Screen behaviour must not change.

ThemeLevelsFragment obtains its view model through ViewModelFactory with the application and the current theme, and passes a LevelClickListener that implements the model's LevelSelectCallback. The class is called ThemesViewModel even though its own doc says it builds the levels screen data for a single theme. So the fragment's field mThemeLevelsViewModel, its ViewModelProvider lookup and the listener's interface all refer to a misleading name. I'll rename the class to ThemeLevelsViewModel and update every reference: the import, the field type, the provider class key, and LevelClickListener's supertype. I'll also update the two constructions in ThemesQuizTest.

I'll rename rather than add an alias, so only one name stays in use. While in that class, questionsWithScore becomes levelScores and usable becomes unlocked, and the one-use pm local goes away. In the adapter, the unused StringCompanionObject import and local go, and the Number casts on scorePair.first become plain comparisons. None of this should alter logic. Levels still unlock at 80 and stars still fill at 80 and 90. The factory probably needs a look in case it names the class. The existing tests on lock state and stars should pass unchanged.